On the meeting rating screen, selecting a person does not update the "did not take place" state. The flag stays at whatever it was for the previous selection, so a user can see, or accidentally save, the wrong value. Separately, the per-account ratings map is filled from background threads while the UI may be reading it. It should only be touched on the main thread so the displayed ratings stay consistent.

When the selected person changes, the selection handler copies the chosen rating into the observable fields: `_hot` gets `rating.rate`, `_likeRatingPosition` gets `rating.like`, and the note goes through `setNote`. It never sets `_isNotTakePlace`, so that toggle keeps showing the earlier selection's value. I'll set `_isNotTakePlace.value` from `rating.notTakePlace` in the same block as the other fields. A test should pick two accounts with different `notTakePlace` values and check that the observable follows each selection.

The second issue is `ratingsMap`. `prepareTeamList` writes it inside `withContext(Dispatchers.Default)`, and the loop that builds a rating per account writes it from whatever coroutine context it is running in, which is probably a background one. The map is probably a plain, non-thread-safe collection that main-thread code also reads. I could swap in a concurrent map, but moving the writes onto `Dispatchers.Main` is the smaller change and keeps reads and writes on one thread. The lookups are tiny, so running `prepareTeamList` on Main costs little. In the loop I'll wrap only the single assignment in `withContext(Dispatchers.Main)`, which switches context once per account. That is acceptable for short account lists.